In tagged PDF output, table cells get the wrong structure type. Cells in the repeated header rows and header columns should be tagged as table headers (TH), and the body cells as data cells (TD). Instead the choice follows tagging flags on the table that do not track how far drawing has moved past the headers. Screen readers and accessibility checkers rely on TH and TD to relate data to its headings, so wrong tags make tables hard to use. Content placed inside a cell should also be told correctly whether its cell is a header.

When a cell has no tag of its own, Cell picks TagType.getTableDataCell() or TagType.getTableHeader() by checking the table's inDataRow and inDataColumn. It passes the negation of the same test as the header argument to TaggablePageElement.writeTagged, for the cell's element and for each taggable member of a Group. Table3 keeps two pairs of fields for one idea. inDataRow and inDataColumn start as true. rowHeadersDone and columnHeadersDone, per their comment, record whether the rows and columns being drawn are past the repeated headers. Probably only the second pair is kept current as drawing goes on, so the cell reads stale state and header cells tend to end up as TD.

I am switching every one of these reads to rowHeadersDone and columnHeadersDone and dropping the old pair from Table3. Updating the old flags as well would leave two sources of truth that could drift apart again. The tag choice and the header flag must share one condition, or a cell tagged TH could tell its contents they sit in a data cell.

rowHeadersDone and columnHeadersDone default to false. I still need to check that the table drawing code sets both to true for tables with no header rows or columns, before any cell is drawn. If it does not, every cell would become TH. Anything else that read inDataRow or inDataColumn has to be moved over too. A test should cover a tagged table with header rows and header columns that spans a page break, with headers repeated, and check TH and TD at each position. It should also cover a table with no headers, where every cell should be TD.